Our bottom-sheet dialogs (the blood fat trend dialog and the other trend, ruler, wheel and goal dialogs) expose `onNormalDialogListener` as a public mutable property that any caller can read or swap. Callers should only be able to set the listener through a setter. Keeping the field internal keeps the dialogs' callback contract the same everywhere.

Right now `BloodFatTrendDialog` declares `onNormalDialogListener` as a plain public `var`. Outside code can therefore read the listener as well as replace it. The same pattern repeats across the sibling dialogs built on `BaseDialogFragment`: `RulerDialog`, `StepPlanDialog`, `SmokeTrendDialog`, `RulerIntDialog` and others. I want one uniform way in. I'll make the backing field `private` and add a one-line `setOnNormalDialogListener(...)` that accepts a nullable listener, so callers can still clear it. I'm not moving the field into `BaseDialogFragment`. Each dialog declares its own, and lifting it up would touch every subclass's internal uses. Kotlin-side callers that currently assign `dialog.onNormalDialogListener = ...` can't reach the private field anymore. Kotlin offers synthetic property syntax only for Java-declared getters and setters, not for a setter declared in a Kotlin class. So every call site has to switch to calling the setter, and I probably need to check the files that aren't part of this batch for such assignments.

Inside the dialog, the class keeps reading the field directly, so its behaviour stays the same. A test should check two things: a listener passed through the setter is the one invoked when a dialog button fires its callback, and passing null causes no crash.